The BillingController factory still calls AppModule.bindBillingController, but the module's binding method is now bindPurchaseManager. The factory must match the current module so the project builds and the BillingController binding is still supplied from a PurchaseManager.

Right now ProvideBinderFactory.provideBinder passes the PurchaseManager to instance.bindBillingController and wraps the result in Preconditions.checkNotNullFromProvides. The class comment and the null-check comment also name bindBillingController. The binding method in AppModule is now probably named bindPurchaseManager, after the type it takes. If so, the old call no longer resolves and the factory stops compiling. The fix is to call bindPurchaseManager and update both comments. The return type, the parameters and the null check stay exactly as they are.

The other factories are being aligned with AppModule in the same way: the ad controller factory now calls bindAdManager, and the HTTP factories now use the okhttp3 types. I keep this file to the method name and the two comments and touch nothing else. I still need to check that AppModule declares bindPurchaseManager(PurchaseManager) and that it returns BillingController. A test should confirm that provideBinder returns the module's object for a given manager and still throws NullPointerException when the module returns null.